The editor panels test verifies that clicking the code toolbar button switches to source view and that the source-left button moves the source view to the start. It does not check that the toolbar's menu items follow those changes. A regression could leave the Source/Design and Left/Top menu items showing the wrong selection, and the test would still pass. The test should also assert the selection state of those menu items. The assertions that look for the inline popup-show script should use the shared helper already used by the other editor tests, and over-long lines should be wrapped.

Today theDesignAndSourceViews clicks "tbCode" and then checks only the panels bean: isCodeView() is true and getSubView() is "none". It then clicks "tbCodeLeft" and checks that getSourceViewPos() is "start" and that the page contains the selection-mode refresh script. Nothing checks the toolbar's menus, so a selection state that stops tracking the view would go unnoticed.

My plan is to fetch the toolbar bean after the "tbCode" and "tbCodeLeft" clicks with Utility.getRequestBean("composerToolbarBean", ComposerToolbarBean.class, false) and check its menu items. After "tbCode", getSourceMenuItem() should be selected and getDesignMenuItem() should not. After "tbCodeLeft", getSourceViewLeftMenuItem() should be selected and getSourceViewTopMenuItem() should not. Checking the negative side matters, because a bug that marks every item as selected would otherwise pass. The bean is request-scoped, so I fetch it again after the second click rather than reuse the first reference, which would probably reflect the earlier request. The third argument is false, which I take to mean the lookup will not create a bean. A missing bean would then fail the test instead of hiding a fresh default. I update the Javadoc to say the views are also selected in the toolbar's menus.

The no-access check in the authorization test hard-codes the inline "var popup = AdfPage.PAGE.findComponent('noAccess'); popup.show();" script. EditorTestCase now has a static showScript(popupId) helper that builds that exact string, and PageEditorBeanTest uses it for closeConfirm and saveLabel. I switch the noAccess assertion to showScript("noAccess") so the rendered form of the script is defined in one place. I could have left the literal, but then a change to how popups are shown would break the tests unevenly.

I also wrap the long lines in this file: the dialog-title assertion and the ADF config lookup for SecurityContext.NAMESPACE. These are formatting changes and leave behaviour unchanged. The test should pin down both the positive and negative menu selection after the code and source-left toolbar clicks. The other checks in theDesignAndSourceViews stay as they are.